The service that processes incoming messages uses bare numbers as the request codes for its PendingIntents: its own repeating alarm, plus the tracking start/stop alarms and the reminder notification alarms it cancels for a meeting. Cancelling only works if each code matches the one used when the alarm was scheduled elsewhere in the app. With literals copied around, the two sides can quietly drift apart and stale alarms would keep firing. I want these codes to come from the app's single shared source of request codes, so scheduling and cancelling always agree, with no change in behaviour.

Right now `MessagesProcess` writes its request codes inline. `setRepeatingEvent` and `alarmActive` both pass 20 to `PendingIntent.getService` for the service's own repeating alarm. The meeting cancellation block builds codes as 10000 or 20000 plus `meetingId` for the tracking start and stop alarms, and 30000, 40000, 50000 and 60000 plus `meetingId` for the four reminder alarms handled by the notification service. The comments there already warn that these values must match the codes used at scheduling time, or the cancel does nothing.

The problem is that the values are duplicated. The code that schedules tracking and reminder alarms lives outside this service and has to agree on the same base numbers. If someone shifts a range in one place, `alarmManager.cancel` and `PendingIntent.cancel` here get a PendingIntent that matches nothing. No error appears, and the old alarms keep firing for a meeting that was cancelled. The same risk applies to the two uses of 20 inside this file. `alarmActive` checks with `FLAG_NO_CREATE`, so a mismatch there would make it report the alarm as missing even though one is registered.

My fix is to use the named request-code constants in `AppConstants` in place of every literal: one for the messages-process alarm, one for the start and one for the stop tracking alarm, and one each for the half-hour, one-hour, two-hour and previous-day reminders. I would rather reference the shared class than add private constants to this service. Private constants would only move the duplication, because the schedulers would still hold their own copies. The `meetingId` offset stays exactly as it is, so each constant is still a base value plus the id.

What I need to confirm is that the constants in `AppConstants` have exactly the values now written here: 20, 10000, 20000, 30000, 40000, 50000 and 60000. I also need to confirm they are mapped to the right meanings. The 30000 to 60000 codes should go to half hour, one hour, two hours and previous day in that order, which I am inferring from the names and still need to check against the notification scheduling code. If any value differs, alarms already registered on a device under the old numbers could no longer be cancelled after an update. I also want to look at the scheduling sites and check that they use these same constants. Otherwise this only changes one side of the contract. The existing comment about ids of 10000 or more running into the next range still describes the arithmetic, since the offsets keep the same spacing.

Apart from the new import, nothing else in this file has to change. The intents, flags and cancel calls stay as they are, so behaviour should be identical as long as the values line up. The existing comments naming the numeric ranges can stay, because they still describe what the constants hold.

A test should check that the request codes match between scheduling and cancelling. After a tracking start alarm and a reminder alarm are scheduled for some meeting id, looking up the same intent with `FLAG_NO_CREATE` should find a PendingIntent. After this service runs its cancel path for that meeting, the lookup should return null. Another check: after `setRepeatingEvent` runs, `alarmActive` should return true for the same intent.